Model request methods return the shared isSuccess flag right after subscribing, so a method can report success left over from an earlier call on the same model. Each call should report only its own outcome: false unless this request has already succeeded.

In UserModel, the profile update (userUpdate) and the staff handling step (handleEventUser) both subscribe a ResultSubscriber and then return isSuccess, a field inherited from BaseModel. The success callback probably sets it to true, but nothing ever sets it back. So once any earlier request on the same model has succeeded, a later call returns true at subscribe time even if its own request is still pending or later fails. That value reflects a previous call's result, not the current one.

I could make the return value wait for the request, but that would block the caller and change how these methods behave. Instead I reset isSuccess to false just before each httpService call. The value is still read when subscribe returns, but now it is true only if this call's callbacks already ran and succeeded. The same stale value affects every model that extends BaseModel, so each request method in the other models needs the same reset. A test should make one call succeed on a model, then make a second call whose request is still pending, and check that the second call returns false.